Finishing a multiple-choice quiz does not move the daily challenge tasks forward. A player can complete a full quiz and the "finish a quiz" and "update your score" tasks stay at zero, so daily challenges tied to quizzes can never be completed. When a quiz ends, its completion should be counted once. The score-update task should also be counted, but only if at least one answer was right. A quiz where every question was skipped or answered wrongly should count as finished without raising the score task. This behaviour needs tests covering both outcomes.

In QuizScreenViewModel, showSteps cancels the timer and stores the new steps. When the last step is answered, the state becomes finished, but nothing notifies the daily challenge tasks. SendGlobalEventsAction already chooses between sending QuizFinishedEvent alone or QuizFinishedEvent together with ScoreUpdatedEvent, based on its showDetails flag. Probably nothing launches it from the quiz. Its declared supertype is the receiver form of a suspend function, but its invoke takes scope as an ordinary parameter. I will change the supertype to the plain parameter form so the class matches its own override.

The natural hook is showSteps, right after the state update. That is where the quiz becomes finished, so checking state.value.isFinished there and launching the action in viewModelScope covers every path: answering, skipping, and the timer running out. I considered sending the events from onAnswer instead. I prefer showSteps because it would miss no path. The flag passed in is correctAnswers > 0, which gives the rule that the score task counts only when something was right. I should check whether showSteps can run again after the quiz finishes, because that would send the events twice. The delivery itself goes through the global-event worker, by way of a small dispatcher that enqueues the work and joins it.

Delivery runs through WorkManager, so the test cannot read the counts right after the last answer. It has to wait. The helper polls the daily repository's tasks, idling the main looper until the QuizFinishedEvent count is non-zero, and gives up after a deadline of 10_000 ms. Only then does it read the count for the event it was asked about. Each test first generates tasks with a count of 100 and a seeded Random(1). The intent is that exactly one task exists for each of the two events, because the lookup uses single and would fail otherwise.

The tests cover two cases. Answering the three questions with one correct answer gives a QuizFinishedEvent count of 1 and a ScoreUpdatedEvent count of 1. Skipping all three gives a QuizFinishedEvent count of 1 and a ScoreUpdatedEvent count of 0. Waiting for the finished count before reading any count matters: it ensures the worker has run before a zero score count is taken as meaningful.